When a new device joins the router's Wi-Fi, the push test only checks that the device count on the main screen rises to 2. It never checks that the user is also notified of the arrival. A regression that silently drops that notification would pass unnoticed.

In MyWifiPushTest, the push of a new device's join (mac aa:bb:cc:dd:ee:ff, name "laptop") is followed by a runUntil that waits for the main screen's device_count to read "2" before the next poll of the router's info. That covers the count, but not the other half of the behaviour: posting a notification about the new device. I extend the same test rather than writing a new one, because the service binding and the push are already set up. Right after the count check, I get the NotificationManager from app and runUntil the Robolectric shadow reports a notification with id 4098.

The id 4098 needs a check against the service's code to make sure it is the new-device notification's id. It should not be confused with the foreground notification that NotificationSwitchesTest reads through getLastForegroundNotification. I use runUntil because the post may happen asynchronously after the push arrives. The test needs new imports for shadowOf, NotificationManager and Context.